The video decoder and its decoder thread pass bare numbers to MediaCodec and MediaExtractor: 4 for the end-of-stream flag, -1, -2 and -3 for output status codes, and 0 for the seek mode. Comments have to explain what each number means. Readers should be able to see the meaning from the code itself, with playback behaving exactly as it does now.

Right now queueSample queues an empty input buffer with flag 4 once readSampleData returns a negative size. releaseOutput skips calling releaseOutputBuffer for indices -3, -2 and -1. In the decoder thread, the end-of-stream check masks bufferInfo.flags with 4 in two places, and seekTo is called with mode 0. Each of these numbers has a named constant on MediaCodec or MediaExtractor: BUFFER_FLAG_END_OF_STREAM, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER and SEEK_TO_PREVIOUS_SYNC. I'm using the platform's own constants instead of adding local ones, so they always match the framework.

The constants are compile-time finals, so they work as switch case labels, and the generated code stays the same. Comments that name the number, such as "flag 4" and "mode 0", need rewording or removing. The message number 6 sent to the handler is a different matter and stays as it is. Behaviour shouldn't change. If there's a test, it should still see the end-of-stream flag set, status indices skipped in releaseOutput, and seeks that land on the previous sync sample.